When the video engine reports an error during VOD playback, the screen only swaps in the intro text with the error code, and nothing makes the user notice. The error should come up as an alert with the code and an acknowledge button, and dismissing it should leave the VOD screen open.

Today `onVodError` in `VodActivity` calls `showIntro` with the formatted `vod_state_error` string, so the failure lands quietly in the intro area. It also runs on whatever thread the player calls back on, which is probably not the UI thread. I'll route it through the activity's existing dialog helper `a(message, button)`, passing the same error string and the `fs_gs_i_known` label, and wrap the call in `runOnUiThread` so it is safe from a player thread. I reuse that helper rather than building a new AlertDialog in place. `errCode` becomes final so the Runnable can capture it.

In VodScreenTest I'll open the screen, fire `player.onError(-201)` and idle the looper. The test checks that the latest alert is showing and that its message is exactly "Error -201", which assumes the string resource formats that way. It then taps the positive button through real touch events on the decor view and checks that the dialog closes while the activity does not finish.